The PK vote in the game detail screen calls `postPkVote` on the API, but that method is being dropped from the API interface during an endpoint cleanup. Voting must still reach the PK vote endpoint with the same "option1"/"option2" body, so the feature keeps compiling and working.

`postPKVote` builds a map of "result" to "option1" for a positive vote and "option2" for a negative one. It then sends it through `newApi.postPkVote(pkId, ...)` with `singleToMain()`, and a local `OnVoteSuccess` callback captures pkId and isPositive. The API interface is being pruned of many per-endpoint methods, and `postPkVote` is probably among them, since a `pk_vote/{pk_id}` entry appears in the removed block. The surviving method for this call is `postPk`, so I point the call there. The other `GameDetailViewModel` file makes the same swap.

I keep the request body, the compose and the success handling the same, so only the API method name changes. Before relying on it, I still need to check that `postPk` takes (String, RequestBody), returns a Single, and resolves to the same vote path. A test should pin down that a positive vote sends "option1", a negative one sends "option2", and the pkId goes into the path.